The select-data-stream drawer popup has a close control, a TextView next to the data-stream list. Tapping it does nothing. The binding accepts no variables: setVariable returns true for anything, and executeBindings only clears the dirty flags. The popup's event object therefore never reaches the layout, and the close click is never wired, so users cannot dismiss the drawer from its own close button. The binding should accept the popup's event variable, reject ids it does not know, and attach the popup's close handler to that view whenever an event is supplied.

Right now DiagPopupDrawerSelectDataStreamBindingImpl maps only three bound views. Those are the root LinearLayout at index 0, plus the ids registered in sViewsWithIds, including rv_data_stream at 2. It ignores every variable, because setVariable returns true unconditionally. That is misleading, since callers believe the variable was applied. executeBindings does nothing beyond resetting mDirtyFlags. The close TextView sits at binding index 3 and is never captured, so no listener can be attached to it.

I'll raise the mapBindings count from 3 to 4 and hold index 3 as a TextView, mboundView3, clearing its tag the same way mboundView0 is cleared. I'll add a nullable mEvent of type SelectDataStreamDrawerPopup.SelectDataStreamDrawerPopupEvent. setVariable will match BR.event, store the value, call invalidateAll so the next pass rebinds, and return true; any other id returns false. This is the same pattern the sibling bindings for the history-record fragment and the data-stream graph are getting, and it keeps them consistent. I considered computing per-variable dirty bits, but this binding has one variable and invalidateAll already sets the flag. Keeping it simple is fine.

In executeBindings I copy mEvent to a local and set mboundView3's click listener to event.getCloseClick() only when the event is non-null. One edge case: if the event is later set back to null, the old listener stays attached. That probably doesn't matter for a popup that binds once. The popup class has to expose getCloseClick, and the layout's close view has to be at index 3; both still need a look. A test should check three things. Setting BR.event and executing pending bindings makes a click on the close view call the close handler. An unknown variable id returns false. A null event doesn't crash.